The pickup/drop-off screens crash when the server returns a successful 200 reply whose event list is empty, for example when a trip was deleted after it was listed. The map view and the other trip screens refetch an event and then read the first element of the list without checking that one exists. On an empty list this throws and takes down the app. The app should not crash in that case. An empty successful reply should be treated like any other reply that yields no event, so users never lose the app over a trip that has vanished.

In this map view, each fetchEvent callback, plus the one enqueued through the local call variable, tests only response.code() == 200 and then calls response.body().getEventList().get(0). Three of the four comments next to those checks already say the list is assumed to hold at least one event. The server does not guarantee that. A trip removed or reassigned between listing and refetch probably comes back as 200 with an empty list, and get(0) then throws an IndexOutOfBoundsException inside the Retrofit callback, which kills the activity.

The smallest fix that keeps current behaviour intact is to widen each success condition to also require !response.body().getEventList().isEmpty(). An empty list then falls into the same path a non-200 reply already takes, whatever each else branch does today, so I add no new user-facing branch. I could check the list inside each success block and show a dedicated message, but that would mean inventing UI per call site. I could also make a helper that returns the first event or null, but that touches far more code than an inline guard. One edge case I leave open: a 200 with a null body, or a null event list, would still throw. Gson usually fills the list, but the model classes still need a look.

The same pattern appears wherever these responses are read, so the other trip screens get the identical guard. In the V3 details screen the guard goes on getPickupDeliveryTripsList() for the PickupDeliveryTripsResponse calls. Any call site I miss keeps the crash, so I should search the project for getEventList().get(0) and getPickupDeliveryTripsList().get(0). A test should feed a mocked 200 response with an empty list into each callback and assert that nothing throws and the non-success path runs. A second check should confirm that a 200 response with one event still follows the normal path.